The chapter selection screen cannot reliably carry its chapter list and the currently picked chapter in its arguments. The picked chapter comes from the selection list as a Serializable item, not a Parcelable, so handing it over breaks. The screen should open with the given chapters and keep the picked chapter across recreation, including when nothing is picked yet.

Right now newInstance stores the chapter list with putParcelableArrayList and the selected chapter with putParcelable, and the setup code reads them back with getParcelableArrayList and getParcelable. The selection list hands back a Selectable that is its own small Serializable item, not a Parcelable, so it cannot travel through putParcelable. The new hosting activity also passes the chapters as a Serializable extra, typed as ArrayList<NameId>. I could make the item Parcelable instead, but the item and the host both already use Serializable, so I'll match them and store both values with putSerializable. The Selectable gets an explicit cast to java.io.Serializable on the way in, and on the way out I cast back to ArrayList<NameId> and Selectable.

There are edge cases. The host passes null as the selected chapter, and the cast and getSerializable both accept null, so that still works. If a Selectable that is not Serializable is ever passed in, the cast fails at runtime, so callers must only pass the list's own items. NameId probably has to be Serializable as well, and I still need to check that. The cast back to the list is unchecked. A test should build the fragment with a chapter list and a list item, recreate it from its arguments, and check that the chapters and the picked id and name survive. A second test should do the same with a null selection.